When a profile picture upload fails on the edit profile screen, for example because the server cannot be reached, the upload's progress dialog stays on screen and the user is told nothing. The same silence happens if the picked image cannot be read. Instead, a failed upload should close its progress dialog and show a toast saying "Upload unsuccessful. Please try again." so the user can act. There should also be a test that stops the backend mid-session, attempts an upload, and checks that the dialog closes and the message appears.

In `EditProfileActivity`, the Retrofit `onFailure` callback for the image upload calls `progressDialog.dismiss()`. The dialog that shows upload progress is `uploadProgressDialog`, so this probably dismisses a different dialog, or one that is already gone. The upload dialog is left showing with no way forward. The callback only logs `t.getLocalizedMessage()`, and the `catch` around `uploadImage(inputStream)` in the image-picked handler only prints the stack trace. In both cases the user gets no feedback.

The fix is to dismiss `uploadProgressDialog` in `onFailure` and show a long toast with "Upload unsuccessful. Please try again." I also want the same toast in the `catch` block, so that failing to open or read the picked image reports itself the same way. I am not adding a retry button or a custom error dialog. A toast matches how the screen already talks to the user, and it keeps the change small. I should check whether `uploadProgressDialog` could already be showing when that catch path is hit, but the toast is the part that matters there.

For the test, the existing `pictureUploadShowsProgressAndTheServerServesIt` in `ProfileTest` already does the whole pick flow inline. It clicks `button_uploadImage`, checks the `ACTION_GET_CONTENT` intent, registers a content URI with the shadow content resolver, and feeds back the result. I'll pull that flow into a private helper that takes the activity and the JPEG bytes and returns the latest `ProgressDialog`. Both tests can then share it. The new test opens the edit screen, calls `server.stop()`, uploads 9000 zero bytes, waits until the dialog is no longer showing, and asserts that `ShadowToast.getTextOfLatestToast()` is the exact failure message. The test should pin two things: the dialog really closes, which fails today, and the exact text of the toast.